When a new request is submitted, the address it carries has its fields mixed up. The zip code arrives as address line one, the state as address line two, and address line two ends up in the zip code. The full-address text may also not match what the customer saw. Each field should reach the request model under its own name so support agents get a correct address.

Right now `toRequestModel` sets `addressLineOne` from `zipCode`, `addressLineTwo` from `state`, and `zipCode` from `addressLineTwo`. That is a plain wiring mistake, and every submitted request ends up with a scrambled address. The fix is to map each field straight to its namesake: line one to line one, line two to line two, zip to zip. `addressLineThree` keeps taking `city`. Country, city and state keep coming from splitting `addressLineOne` on commas, and that only applies when there are exactly three parts; any other count leaves them empty, as the comment says. I'm leaving that split logic alone.

I'm also switching `toString`, which feeds `addressComplete`, from the `buildFullAddress` extension to `getAddressComplete`. As I understand it, that extension returns the stored complete address rather than rebuilding it from parts. I still need to check that the extension really exists under that name and behaves that way. Null fields should pass through `?.trim()` as null.

A test should build an `AddressModel` with a distinct value in every field and assert each output field, including `zipCode` and both address lines. It should also cover a three-part and a non-three-part `addressLineOne`.